Across the app, network calls pick their threads through a chain of unclear one-letter methods and odd class names (for example `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`). The registration screen also places its popup using a dp helper that belongs to a barcode-scanner library. Nobody can tell from reading these lines which thread does the work, which thread gets the callback, or where the subscription happens. We want these call sites written in plain, readable RxJava form with the same threading behaviour: network work off the UI thread and results on the main thread. Popup placement should stay exactly as it is now.

In the registration activity, three requests use the same opaque chain: `checkPhoneVerifyCode`, `isUserNameExist` and `register`. Each one calls `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction(this) {...})`. The other call sites I'm updating use the same three calls, though some import the short names instead of spelling them out. I'm taking the first call to be the subscribe-on scheduler (IO), the second the observe-on scheduler (Android main thread), and the last the subscription itself. On that reading the plain RxJava equivalents are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`.

I'm keeping the order of the chain and the `AuthHttpAction` callbacks untouched, so callbacks still run on the main thread, where they open and close dialogs. The popup offset is a separate problem. It calls `me.dm7.barcodescanner.core.c_2.a(this, 20)` to turn dp into pixels, which ties a UI layout detail to an unrelated library. I'll route that through `CommonUtil.dpToPx(this, 20)` instead. I still need to check that this helper exists and returns the same rounding, because the popup's x position depends on the exact pixel value.

The same rewrite has to happen everywhere the pattern appears. That includes `AuthSelectAddrActivity`, where the combining call also needs the type spelled out as `Observable` and `Observable.zip` with a `Func2`, plus `MeFragment`, `GWellManager`, `FeebiSmartHomeActivity`, `UserInfoHelper` and `GwellLoginRegisterIntentService`, along with any other files still importing the `h.*` names. A test should pin down three things. The network call runs off the main thread. The `AuthHttpAction` callbacks fire on the main thread. And the popup's x coordinate for a given parent stays the same.